The life-service tests only pass on an unusually tall screen. Every test class pins the display to a narrow, very tall configuration so that whole detail pages, order previews and shop feeds fit on one screen without scrolling. On a normal-sized device, rows further down, such as comments, order totals and shop products, are never laid out, and the tests would fail. The tests should run on the default screen and reach those rows the way a user does, by scrolling. Coverage also has gaps worth closing. A special product's comments page is untested, and so is commenting on a finished service order and seeing the points reward.

Today `LifeServiceTest` and its sibling test classes carry `qualifiers = "w360dp-h1600dp"` in their `@Config`. Assertions like `textsWhenShown(detail, "served comment one", ...)` or the preview check for "共3件商品 合计：" depend on that height. A RecyclerView or ListView only creates the rows that fit, so the text is visible only because the screen is tall. The shop-feed check tries to help itself with a single `page.scrollToPosition(itemCount - 1)`, which jumps past intermediate rows rather than reaching them. The tests describe user journeys, so they should find these rows the way a user would: by scrolling until they appear.

I plan to drop the qualifier from every affected class and add scrolling where the content sits below the fold. `StartSteps` appears to offer `showsScrolled(activity, Runnable, texts...)`, which runs a scroll step between waits until the texts show. The piece each test must supply is the step itself. I'll add two static helpers named `throughRows` on `LifeServiceTest`: one for RecyclerView, which calls `scrollToPosition`, and one for ListView, which calls `setSelection`. Each keeps a counter in a one-element array and moves to the next row on each call. It wraps with modulo the current item count, guarded by `Math.max(1, ...)` so an empty adapter doesn't divide by zero. Wrapping matters because a fixed pass could end with the wanted row already scrolled off. Reading the count on every call also copes with adapters that fill in after the data arrives. Making the helpers static lets `LifeShopTest` and `LifeShopPublishTest` import them, as they already import `row` and `textsWhenShown`.

One edge case: when I need two far-apart rows, such as the order preview's shop name and its total, I check them with separate `showsScrolled` calls. Both might never be on screen at once, so one call asking for both could wait forever. For the special shop page I scroll by page height with `scrollBy(0, page.getHeight())` rather than by row. Its products sit in feeds at the bottom, and the old jump-to-last approach is what I'm replacing. The failure messages now print `visibleTexts` of the content, since the earlier `texts` list no longer exists at those points. In `LifeShopTest`, the check that the new comment heads the list needs both texts visible together. So I scroll the ListView until both show, then read the visible texts and compare their indexes.

The new coverage comes next. The special-product test gets a longer name. It clicks `R.id.item_comment_box`, follows into the comments page, and checks both "1人评价" and that the comment request for product 702 asked for `page=1`.

The new service-order test goes: sign in, open "served room four", find order two, and tap its `tv_comment`. Then it rates every row in `sv_comment_list`. Rating a `sb_comment_star` bar by calling a setter would skip the real touch handling, so I dispatch an `ACTION_UP` `MotionEvent` near its right edge, built with `SystemClock.uptimeMillis()`. Next it types a review, taps "发布", and checks that `/fuwu/edu/comment/save` carries `order_no=SO902`. On the success page it expects "积分+6" and an `order_comment_success` request for the same order. Tapping `btn_continue` should start an activity with `catalog` 1. That and the `ListView` helper need imports for `SystemClock`, `MotionEvent` and `ListView`.

These tests should pin down that everything is still reached on the default screen. That includes served comments, order totals, shop products, publish coupons and the search suggestions added elsewhere. The server fixtures probably need new served responses for the comment save, the success page and the product comments. I still need to look at those.